The photo frame screen works out thumbnail sizes from the current aspect ratio in three separate places: the initial grid setup, the tag-switch handler and the adapter's getView. Each place parses mCurrentRate and picks 61x95, 80x80 or 122x80 dp on its own, and the grid row layout is also written out twice. The copies have to be kept in step by hand, and the code already warns that they must match. Behaviour should stay exactly as it is now, but with one source for the size rule and one for the row layout, so they can't drift apart.

Right now mCurrentRate is split on ":" into l and h in three places. The tag-switch handler uses l < h for portrait (61x95), l == h for square (80x80), and otherwise landscape (122x80). The initial setup starts at 61x95 and overrides only for l == h and l > h. getView runs the same three-way branch but converts through DensityUtil.dip2px rather than multiplying by density. The tag-switch handler and the initial setup both follow this with identical code: row width of n*itemWidth + (n-1)*26 + 20 dp times density, column width itemWidth*density, LinearLayout params with height itemHeight*density, NO_STRETCH, and numColumns set to the item count. A comment in getView says its sizes must match setAdapter's.

The rule lives in three copies and the layout in two, and nothing forces them to agree. I want one private method that parses the rate and returns the width and height in dp, and one that lays out mFrameItems as a single row at a given size.

For the size method I'm returning an int pair of {width, height} in dp. A small value class would be neater, but this is a tiny private helper and an array keeps it short. I return dp rather than pixels because the two call sites convert differently: the grid multiplies by density and getView uses dip2px. I'm keeping both conversions as they are, since merging them could change rounding and then the column width and the thumbnail might differ by a pixel. The method doesn't catch anything. If the rate is missing, has no colon or isn't a number, it throws. That suits all three callers, because each already wraps the work in a try that reports to MobclickAgent.

The parse failure case needs care at each caller. In the tag-switch handler the whole layout sits inside the try, so a bad rate skips relayout, same as before. In the initial setup the fallback today is 61x95 while the layout still runs after the catch. So I seed the size array with {61, 95}, assign from the helper inside the try, and call the layout method after it. getView keeps its try, and its comment about the RelativeLayout cast still applies. I'll also reword the comment there to point at the shared size rule rather than setAdapter's locals.

The initial branch order differs: it checks l == h, then l > h, with portrait as the default. For integers that splits the cases the same way as l < h / l == h / else, so moving to the shared helper changes no sizes. Nothing else needs to change. DensityUtil, density and the grid field are already used by both paths, and the layout method reads mFrameItems after the callers have filled it, same as now.

A test should check the three ratios with, say, "9:16", "1:1" and "16:9", expecting 61x95, 80x80 and 122x80 dp. It should confirm that three portrait items give a row of 255 dp times density and that numColumns equals the item count. It should also check that an unreadable rate at startup still lays out at 61x95 and reports the error, while on a tag switch the previous layout stays.